The product registry's reference count goes wrong when a product that was never registered is removed. Each such removal still lowers the count, and it can drop below zero. The count should change only when the product really is in the registry. Separately, loading the registry file should not leave its input stream open if reading the properties fails.

Right now removeProduct always takes one off numProducts and writes the new value under REF_COUNT_KEY, whether or not productToRemove is a key in properties. The comment on that code says as much: removing an unknown key from a count of 0 leaves -1. Any code that uses this count to decide whether the registry is empty will then get it wrong. The fix is to check properties.getProperty(productToRemove) first and decrement only when it is non-null. The remove call and the persist step after it can stay unconditional, because removing a missing key does nothing. The method still returns the count, so callers see the right number.

In the constructor, fis.close() runs only if properties.load succeeds. An exception from load leaks the stream. Wrapping the load in try/finally closes it either way, and the IOException still reaches the caller. Tests should check that removing an absent key leaves the count unchanged and never negative, and that removing a present key lowers it by one.